In the key-press handler of the delivery summary window, the local holding the "consumed" flag is named 值 ("value"), which says nothing about its meaning. Give it a name that states it tracks whether the key press is consumed, so the back-key handling reads clearly. Behaviour must stay exactly the same.

派件汇总窗口$按下某键 reads the incoming flag from 消耗掉 into a local called 值. For key code 4, the Android back key, it forces that local to true. If 查询结果浏览框 is visible, it hides 半透明按钮 and closes the overlay; otherwise it leaves the window. At the end it writes the local back through 消耗掉.set. For other keys the flag goes back as it was read. The logic is fine, but 值 is a generic "value". A reader has to trace the read and the write-back to learn that it carries the consumed state.

This is a pure rename of the local to 是否消耗 ("whether consumed") at its declaration, the back-key assignment, and the final set call. No control flow changes. The local exists only inside this method, so nothing else needs updating. I am keeping the read-then-write-back shape instead of setting the parameter directly, because that shape makes the "unchanged for other keys" behaviour explicit. A test would pin that the back key sets the flag to true and that other keys leave it as it was.